Parameter null checks throughout the code go through an unclearly named helper, `t_2.h` in package `V4`. Anyone reading `effectiveLayout`, `applyStyle`, `withLayout` or other public entry points can't tell what that first call does without digging into the helper. I want these checks expressed with the standard Kotlin runtime parameter check, so the intent is obvious at a glance and matches the rest of the Kotlin ecosystem. Callers must see the same behaviour as today: a null argument is rejected at entry, and the error names the offending parameter.

Each public function in `SameFrameLayouts` starts by passing its object arguments and their names to `t_2.h`: the receiver as "<this>", and `layout`, `style` and `value` by name. `slotKind2` checks only `layout`, because its `imageCount` is a primitive. The call sites make the purpose clear: guard a non-null parameter and name it in the failure. The helper's name says nothing about that. The same pattern runs through many other classes, including `EndpointKey`, `PrivacyGate`, `Crc32`, `ZipWriter`, `VideoTimeline` and the locale string tables. This is therefore a project-wide readability issue, not a problem with one file.

I'm going to replace every such call with `Intrinsics.checkNotNullParameter`, keeping the same two arguments. That is the Kotlin standard library's own check for exactly this purpose, so readers already know it. I'm not adding a project-local wrapper with a nicer name. A wrapper would just be one more indirection to learn, and the standard call already states the intent. In files that import `V4.t_2` only for this check, the import changes to `kotlin.jvm.internal.Intrinsics`. Some files use the fully qualified name inline, and I'll keep that style there. Other imports such as `G4.r_2` and `G4.z_2` stay as they are, because this file still uses them or may still use them.

The argument strings must stay exactly as written, including "<this>" for receivers and "p0" where a function-reference wrapper names its parameter that way. Those strings show up in the exception message. I should confirm that `t_2.h` really is a plain null-parameter check before swapping it everywhere. If it does anything extra or throws a different exception type, the swap changes behaviour. I also need to search the whole project so no `t_2.h` call is left behind. Whether `V4.t_2` can be deleted afterwards depends on its other members, so I'll leave that for now.

For tests, I want each touched entry point, for example `applyStyle` with a null `style`, to throw a null-pointer style exception whose message names the parameter. Non-null calls should return the same results as before. Beyond that, compiling the project is the main check that every import and reference resolves.